The handler for picking an engine-suggested move still uses the old field names on the main activity for the current and remembered move squares. The activity now uses different names, so this handler must follow them, or the code won't build.

In DelayedItemRunnable, when the chosen index is not 0, the code copies the activity's current move endpoints into its "last" fields. It reads selectedFromRow, selectedFromCol, selectedToRow and selectedToCol and writes them to lastFromRow, lastFromCol, lastToRow and lastToCol. Then it calls goToMove and access$11000 with the move index parsed from the text after "==" in engineMoveItems. The activity now names these fields moveFromRow, moveFromColumn, moveToRow and moveToColumn, and the saved copies savedFromRow, savedFromColumn, savedToRow and savedToColumn. The old names probably no longer resolve.

I am only renaming the reads and writes. The order stays the same: the copy happens before goToMove, so the saved squares are the pre-jump ones. The index-0 branch does not touch these fields. Other code that reads or writes the old names still needs a look. A test should check that after selecting a non-zero entry, the saved fields hold the values the move fields had before the jump.